The fixed deposit calculator callback contract extends a type with the unclear name b_2, and its adapter extends b_2.a_2. Readers cannot tell what these contracts are. They should clearly be Dagger Android injector and builder types for FixedDepositCalculatorFragment.

Right now FixedDepositCalcContracts imports a.a.b_2. It declares FixedDepositCalcCallback extending b_2 of FixedDepositCalculatorFragment, and a nested abstract FixedDepositCalcCallbackAdapter extending b_2.a_2 of the same type. The shape is a per-fragment injector interface plus an abstract builder class. It matches what the sibling contracts and subcomponent holders declare elsewhere in the project, and those are moving to dagger.android.AndroidInjector and AndroidInjector.Builder. So I'm making this one point at the same Dagger Android types. Then the fd_module contracts read the same as the info and stats ones. Renaming the interface and adapter the way some activity holders are being renamed would touch any callers that reference FixedDepositCalcCallback, so I'm keeping these names.

The type parameter and the empty adapter body stay as they are. What needs checking is whatever references these nested types, probably a Dagger module or component binding. It has to resolve against AndroidInjector.Builder instead of the old type. A build that runs Dagger's annotation processing and succeeds is the main thing to confirm, together with the calculator fragment still receiving its injected members.